The StartApp run is meant to show the camera home screen as the app really starts. Now that ordinary tests get a test Application that resets process-wide state, StartApp would get that one too. It should run under the app's own Application, as declared in the manifest. Its description should also say what the run does along the way.

StartApp is configured only with the qualifiers w360dp-h640dp-xhdpi and native graphics mode, so it takes whatever Application Robolectric applies by default. The new TestSweetApplication says it is the Application of every test through robolectric.properties. Before calling super.onCreate it clears singletons, EventBus's default instance, ButterKnife's click switch and the hand-over slots. That reset helps suites that run many tests in one JVM. StartApp is a single demonstration run that is left out of the default run, so it has no earlier test's leftovers to clear. It should start the app as shipped.

I'll set application = SweetApplication.class in StartApp's @Config and leave the qualifiers and GraphicsMode.NATIVE as they are. Overriding per class is simpler than changing the global property for one run. I'll reword the Javadoc to say the run uses the manifest's Application, accepts the Huawei ID sign-in, runs the services the app starts as the system would, and saves the screenshot with native graphics. Those steps probably live in the test body, which I still need to check matches the wording. A run should confirm that the application instance is SweetApplication and that target/camera-home.png is still written.